Every test class (FightTest, WorldTest, MoveTest, ShopTest, TitleTest, MenuTest) carries its own identical private helper that turns a Canvas game action into a key code through the scene. The copies add noise, and any change to how tests find a key code has to be made six times. Tests should get this mapping from the shared phone test harness, with unchanged behaviour.

Each test class defines a private static key(int gameAction) that returns Game.scene.getKeyCode(gameAction). Call sites pass the result to Phone.press, Phone.hold, or straight to Game.scene.keyPressed and keyReleased, as in the run-attack test. The Phone helper already holds the shared input logic, such as fire(), press, hold and frames. So the natural place for this mapping is a static Phone.key(int) that does the same lookup. I prefer that over a common base class, because the tests already call Phone statically and a base class would change how every test is set up. Phone.key needs to be added in the harness. It probably also makes sense for Phone.fire() to use it, but I still need to check that.

The lookup must go through Game.scene at the moment of the call, not be cached. The scene is set up by Phone.boot, and the key codes come from the live canvas. Once the helper exists I delete each local copy and rewrite the calls. In ShopTest, the Javadoc that sat above the old helper stays where it is. Nothing new needs testing. The existing movement, menu, shop, title and fight tests should pass unchanged, which shows the mapping behaves exactly as before.